The industry screens (patents, copyrights, awards, trademarks and the related list fragments and adapters) cast every item they take from a response list back to its entity type before using it, for example just to mark the last item. Those casts are noise. They only fail at runtime if a response ever holds the wrong type, and each one drags in an extra entity import. I want code that reads from these responses to get correctly typed items directly, so callers no longer cast and the compiler checks the element types. What the screens display must not change.

In `AptitudesActivity`, the response handler checks the request type and casts the response to the matching list response. When the list is not empty, it takes the item at `size() - 1` and casts it to `IndustryPatenVO`, `IndustryCopyrightVO`, `IndustryAwardVO` or `IndustryTradeMarkVO` so it can call `setLast(true)`. It then passes the list to the adapter's `resetItems`. The cast is needed only because `getList()` probably returns an untyped `List`, so each element comes back as `Object`. The same pattern shows up in `PatentListFragment`, `RecordTypeListFragment`, `TaxListFragment`, `OutputListFragment` and `FileInfoTypeListFragment`, and in `TradeMarkListAdapter`'s binding call.

I would rather fix this at the source than keep patching call sites. The response classes, and probably the base adapter's `dataSet`, should declare their element type, so `getList().get(...)` returns the entity directly. Then every call site simply drops its cast, and the four entity imports here become unused and go. Keeping the casts, or adding a small helper that casts, would leave the type unchecked and move the noise around rather than remove it.

The empty-list guard (`size() > 0`) and the choice of the last index stay exactly as they are. So does handing the same list to `resetItems`, which means behaviour is unchanged. The response classes and base classes still need a look to confirm that each one declares the right element type. In `TradeMarkListAdapter`, the comment saying the cast is needed becomes stale once the cast is gone, and should be updated or removed. A test should check three things: the last item of a non-empty patent, copyright, award or trademark list is flagged as last; an empty list is handed over without error; and the adapters receive the list unchanged. Beyond that, the build compiling without casts is the main guarantee.